The icon-button form of FormatToolbarLambda no longer matches the icon button it forwards to. ComposeSupport.iconButton and the composable parameter types used across the UI have moved to a different set of types. The lambda still declares and casts to the older Modifier, CornerShape, IconButtonTint, BorderStroke, ComposableBlock and Function0 types, and it passes the raw Composer. The icon button in the formatting toolbar needs to build and recompose correctly again, with the same restart behaviour it has today.

Today the icon-button constructor of FormatToolbarLambda (kind 0) takes a Function0 action, a Modifier, a CornerShape, an IconButtonTint, a BorderStroke and a ComposableBlock. It stores these in the generic $action, $state, $label, $labelOff, $suffix and $text fields. When it replays, it casts those fields back to the same types and calls ComposeSupport.iconButton with the raw Composer. The other call sites of ComposeSupport, such as RowRestart calling actionButton with L.p_2 and L2.a_2 arguments, show that helper signatures now use types like L2.a_2, X.n_2 and L.p_2. The old casts and the old argument list no longer fit. These names are unclear to me, but they are what the callee probably expects now.

I will retype the constructor parameters to those types and cast each field to its matching type at the call. The field-to-argument mapping stays the same: $state is the modifier, $label the shape, $labelOff the tint, $suffix the border and $text the content. I will wrap the composer with L.p_2.of($composer2), not pass it raw. The changed-flags logic stays as it is: $size | 1 goes through ComposerHelper.updateChangedFlags, and $weight is passed unchanged. After this, the Modifier, BorderStroke, ComposableBlock, CornerShape and IconButtonTint imports become unused, so I will drop them.

I still need to check every place that constructs this lambda, because they have to pass the new types. I also need to confirm that L.p_2.of exists. A test should recompose the toolbar icon button and check that it renders and forwards clicks to the action.